The vehicle plate radio-button bottom sheet and its previews no longer match the shared components they use. The plate models, the action-button row and the emirate plate view now take differently named parameters. The plate view also expects a non-null category. The PMS plate model has no message field any more. This file needs to follow those APIs so the module builds again and the plates and buttons behave as before. The sheet also needs a consistent way to show its title: either in the grey header box or as a plain bold heading.

This file builds the generic vehicle plate bottom sheet. It has preview data in plateDesignList and getOwnedPlate, and two row composables, VehiclePlateRadioButton and VehiclePlateRadioButtonWithSummaryInfo. Each one draws a plate through DisplayPlateViewForPMS or DisplayEmirateSpecificPlate. The sheet ends with an ActionButtonsRow that closes the sheet and hands the selected item back to onActionDoneClicked. All of that code still uses the older parameter names of the shared pieces it depends on.

The shared components have been reworked. PlateInfoDataForPMS now takes plateId and logo in place of plateSource and plateLogo, and it has no plateMessage, so the EXPO sample can no longer pass "EXPO" as a message. PlateData takes plateId rather than plateType. ActionButtonsRow now uses onCancel, cancelActionLabel, isActionDoneEnable, actionDoneLabel and onActionDone. DisplayEmirateSpecificPlate now takes selectedCategoryIdOrName, plateNumber and plateCode, and a sibling call site now passes an empty string for a missing category instead of null. This file is one of the callers that has to follow those renames.

I prefer renaming the arguments one for one over adding overloads or shims under the old names. Shims would keep two vocabularies alive for the same components, and the other call sites, such as VehicleBoxInfo, are already moving to the new names. The mapping is direct. onSheetDismissed goes to onCancel. The close and select strings go to the two labels. The done action's visibility becomes whether it is enabled, still driven by selectedObject.value != null. The lambda body that dismisses the sheet and then casts and forwards the selection stays exactly as it is. The preview copies keep their ids 2 and 3, and the third sample keeps its longer number, expiry date and reserved flag.

The one case that needs real thought is the category in VehiclePlateRadioButtonWithSummaryInfo. It reads it.plateNumberDetails?.plateCategory?.code, which can be null. I apply orEmpty() there so a missing category reaches the plate view as an empty string. That matches how the plate number and plate code already fall back to "" in the same call. VehiclePlateRadioButton passes plateData.plateCategory directly. The preview sets it to a String, but whether the field is nullable still needs a look. If it is, it needs the same fallback. I also need to check how DisplayEmirateSpecificPlate treats an empty category, probably by drawing a default plate, so that summary rows with no category still render something.

For the title, I add a small private composable that takes a flag and the title text. When the flag is true it renders HeaderLabelBox at full width with 16.dp bottom padding. Otherwise it renders plain Text in the subheadBold style with 16.dp vertical padding. This gives the sheet one place to choose between the grey header box and a bold heading, instead of repeating the branch wherever a title appears. I refer to HeaderLabelBox by its fully qualified name so I don't need to change the imports. I still need to check where the sheet's layout should call this helper and how the flag reaches it.

The main check is that the module compiles against the new signatures and that the previews render. The three PMS samples should show the normal, coloured and EXPO logos, and the owned-plate list should show the reserved variant. A UI test should confirm that the select button is enabled only once an item is chosen, and that tapping it dismisses the sheet and delivers that item. It should also confirm that a summary row with a null category still draws a plate. For the title, the test should check both states of the flag: the grey box when it is true and the bold text when it is false.